The Enemy class stores the index of its chosen sprite image in a field named frameIndex, while the constructor parameter calls it imageIndex. The name suggests animation frames, but the value only selects which image path to load. The field should be named for what it holds, so readers are not misled.

Right now the constructor receives imageIndex and copies it into frameIndex. That field is then used only to pick an entry from imagePaths when the image loads. The comment there says the sprite uses the whole image as one frame, so "frame" is the wrong word. This is a rename only. I'll call the field imageIndex to match the parameter. That means the assignment needs this.imageIndex to tell the field from the parameter, and the imagePaths lookup inside the constructor should use the same name. Behaviour stays the same: the same index picks the same path.

Other reads of frameIndex elsewhere in Enemy probably exist and need a look so they are renamed too. The compiler will catch any I miss, since the old name will no longer exist. Nearby in RaceCanvas, touchAction has a parameter named temp that I'm renaming to choice in the same spirit. No new test is needed beyond checking that enemies still load their chosen images.